The gift share row in the anchor settings needs to work end to end. It should show the account's current share as a percentage. Tapping it should open a wheel that offers the backend's share options. Picking another option and confirming should save it for this account only, and the row should then show the new value. Today the wheel misbehaves. It does not report the row it starts on, so a picker that relies on that report has no starting choice. Rows also do not span the wheel's width. Anchors need a dependable way to set their share.

The wheel's layout manager keeps a selected position. On each pass it marks the nearest row as selected and the others as unselected. It calls the item-selected callback only when the nearest row differs from the one it last had, which is the `changed` condition. The row the wheel opens on is placed with `scrollToPositionWithOffset`. If that row counts as unchanged, the callback may never fire for it, and a listener that tracks the choice only through the callback starts out empty. I want the callback to hear about the first selected row once, and after that only about real changes.

I'll add a `told` flag and fire when `changed || !told`. `told` should become true only once a callback is actually registered. If a pass runs before anyone calls `setOnItemSelectedCallback`, that first report would be lost. Because the flag stays false until a callback exists, the next pass reports the row to the late listener. I'll also fix the doc comment on the setter so it says the first row is reported too.

Rows that set no size of their own currently get the vertical `LinearLayoutManager` defaults, which are probably wrap-content in both directions. That makes them only as wide as their text, which looks off-centre and leaves a narrow touch target. Overriding `generateDefaultLayoutParams` to match the parent's width and wrap the height fixes this for every wheel, not just this picker. That seems better than patching each adapter's item view. The other wheels that use this manager probably still deserve a quick look to confirm the wider rows do them no harm.

For the test, I'll drive the whole flow against the backend in the settings jobs test. I read the account's `micDivide` and the option list. I pick the option after the current one, which assumes the current share is not the last option. The test checks that the row shows the share as `mine * 100 + "%"` and opens the picker. The picker must list both the current and the chosen value. The test then drags the chosen row to the middle of `wl_price` and taps `tv_confirm`.

The drag needs a helper that dispatches real touch events to the root view. It moves slowly in ten steps, then holds still at the target before lifting, so there is no fling and the wheel settles on that row. After the drag the test idles to let the wheel settle. The test should pin down three things: the backend reports the new share, the settings row shows it, and a freshly registered other account still has the original share. That last check proves the change is scoped to one account.